A user who is logged out and has forgotten their password can open the login dialog, switch to password login, tap "forgot password", and fill in the phone number, SMS code and a new password. The reset screen should then close, and the account should accept the new password at the next password login. Right now that path cannot be trusted to work from the logged-out state. A user who cannot reset their password without already being logged in is locked out of their account.

The forgot-password link in the password mode of DlgLogin starts EditPwdActivity from the main activity. That screen takes the phone in a_edit_phone, requests a code with a_edit_code_btn, and submits through a_edit_code_submit_btn. The same screen probably also serves as the change-password page for logged-in users. If so, the submit path may depend on session state, such as the stored token or the current user's details, which is gone after `logout()`. I still need to check what it sends and whether it reads anything from the logged-in user. It should work from what the user types, and the fix belongs wherever that dependency lives.

I want a test in DlgLoginTest that drives the real path from the dialog rather than building EditPwdActivity with a hand-made intent. That way, whatever the dialog puts into the intent is exercised too. I'll use `shadowOf(main).getNextStartedActivity()` and pass that intent to `Robolectric.buildActivity(...).setup()`. The account has to exist but have no session, so the test calls `TestSupport.login(mobile)` and then `TestSupport.app().logout()` before opening the dialog. The code is sent asynchronously, so the test waits until `server.lastCode(mobile)` is non-null, then fills in the code and "new12345".

The outcome to pin down has two parts. First, the activity finishes after submit; I'll wait on `pwd::isFinishing`. Second, the server really accepts the new password: `LogicRequest.INSTANCE.loginPwd(1, mobile, "new12345", h)` should return data, checked with `assertNotNull`. Checking only that the screen closed would miss a reset that never reached the server. This needs the `assertNotNull` and `Robolectric` imports.